The product API service interface declares every endpoint as returning a type called `i`, imported as `io.reactivex.i`. That name is not the reactive type the rest of the networking layer works with, and it gives callers no usable RxJava API. The product endpoints (fetching, saving, updating, enabling and disabling products, product types, spec templates, user page properties and the generic flag and status calls) should return standard RxJava `Observable` streams. Callers can then subscribe through the usual operators, and Retrofit's call adapter can build them, without any per-call workaround.

Right now every method in `ProdApiService` returns `i<HttpResponse<...>>`, and the only reactive import is `io.reactivex.i`. I can't tell what `i` is meant to be, but it is not the `Observable` type that RxJava 2 exposes. The neighbouring code is in the same state. `ProdApiHelper.subscribeWithRetry` takes an `i` and an `n`, and it chains single-letter methods such as `N`, `U`, `F`, `H` and `b`. `DynamicUrlApi` uses `i` too. So the product calls probably don't line up with the real RxJava API or with what the Retrofit adapter expects. At best that means confusing code. At worst nothing compiles or the adapter lookup fails.

The fix is to type each return as `io.reactivex.Observable<HttpResponse<T>>`, keeping every payload type exactly as it is. That is `ProdVOSubmit`, `String`, `CloudShopVO`, `ProdProcessStepVO`, `UserTokenVO`, `Boolean`, `PageVO<ProdListVO>`, `List<ProdTypeVO>` and the rest. I'm choosing `Observable` rather than `Single`, `Flowable` or a plain `Call` because the helper that consumes these streams is written around `Observable`. Once renamed, `subscribeWithRetry` takes an `Observable` and an `Observer`. It subscribes and unsubscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and retries through `retryWhen(new RetryWithDelay(2L))`. Switching to `Single` would mean rewriting that helper and every caller. `DynamicUrlApi` already documents that only one method there returns a Retrofit `Call`, so `Call` is the exception, not the pattern to follow.

Nothing else about the methods should move. The `@GET` and `@POST` choices, the `@Url` and `@Body` parameters, the `@Headers("Content-Type: application/json; charset=utf-8")` on `queryProdPage`, `queryProdTypePage`, `saveUserPageProperty` and `listUserPageProperties`, and the method names all stay the same. The Javadoc stays too. That includes the notes that `getFlag`, `getStatus`, `checkProdFlag`, `verifyProdFlag` and `queryProdEnabled` share one signature, and that `postForResult`, `postForSuccess`, `postForStatus` and `updateFlag` do as well. Those notes remain true because only the outer wrapper type changes.

One edge case I need to keep in mind is the Boolean payload. It is still a boxed `Boolean` inside `HttpResponse`, so the warning on `postForStatus` about unboxing a null still applies, and callers must keep their null checks. `removeProd` and `postWithoutBody` are `@POST` with no body, and they keep that shape. Generic nesting such as `HttpResponse<PageVO<ProdTypeVO>>` and `HttpResponse<List<UserPagePropertyCustomVO>>` has to survive the change intact.

This rename has to travel with the related files or the build stays broken. `DynamicUrlApi` needs the same change, including its `HttpResult`-wrapped methods. `ProdApiHelper.subscribeWithRetry` needs real RxJava operator names. The Bluetooth polling code uses `Observable.interval`, `takeWhile` with a `Predicate`, and `subscribe` with a `Consumer`. `RequestHelper.toJsonBody` should call `MediaType.parse`. Any caller that still names `i` as a variable or parameter type probably needs a look too. I also still need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, because without it an `Observable` return cannot be adapted.

A test should build the service through Retrofit against a mock server and check that each method returns a non-null `Observable`. That catches a missing adapter or a bad return type when the proxy is created. It should then subscribe to a couple of calls and check the emitted `HttpResponse` payloads: a `String` from `fetchProdText`, a `Boolean` from `checkProdFlag`, including a null `Boolean`, and a paged result from `queryProdPage`. For `subscribeWithRetry`, a failing-then-succeeding server response should show the retry path still delivering to the observer.